The approver picker in the leave request form is out of step with the shared UI components. Its empty state and its checklist are still wired up against component APIs and parameter names that the rest of the app has moved away from. The picker should show the same empty-approvers message and icon, and the same tickable list with the same names and selection. It should be built on the current shared components so it compiles and behaves like the rest of the form.

Right now ApproverCheckboxList does two things. When the approvers list is empty it calls showActionDialog, passing the no-approvers text and icon from ApproverPickerComposables. Otherwise it builds a ChecklistContent from the approvers. Each approver becomes a CheckableItem with its id, the source object, a display name and a checked flag. Self approvers get their full name in a format string, and everyone else shows "given family". An item is checked when selectedApprovers contains an approver with the same id. The checklist and item parameters it uses (list, source, label, onCheckedChange, onDone) no longer match the shared components. The neighbouring field code is also moving to app.ui names such as SupportingTextField and LocalBottomSheetPicker.

I keep the when-branch structure and the mapping logic unchanged and only rebind the names. The empty branch renders ImageTitleCard from app.ui, with the text as title and the icon as image, in place of the dialog helper. ChecklistContent takes items, and CheckableItem takes item and title. The callbacks become onItemCheckedChange and onActionClick, and they still forward onApproverCheckedChange and onDone. The old comment still calls the empty state a dialog even though a card now renders it, so it may need a touch-up. I still need to check that ImageTitleCard's title and image slots are composable lambdas. A test should pin down that an empty list shows the card. It should also check that matching by id marks the right items checked, that self-approver names are formatted, and that ticking an item and pressing the action reach the two callbacks.